Amounts pasted or typed with a currency sign or code, such as "£250.00", do not read as numbers today. They come back null, as if the text were unreadable. These should read as the plain number (250.00), so that users can enter money values the way they usually see them written.

The parser normalises the text before reading it. It turns no-break spaces into spaces, drops all spaces, and swaps the locale's decimal separator for '.'. It then tries toBigDecimalOrNull, and if that fails it falls back to a DecimalFormat parse from position 0. A leading "£" or "USD" breaks the BigDecimal attempt, and the DecimalFormat fallback probably stops at the first character. So the whole value is lost. I could list known currency symbols and strip only those, but codes and signs vary too much for that. Once the separator has been normalised, it is simpler to keep only digits, '.' and '-', and to update the doc comment to say so.

That filter has side effects I need to weigh. It also drops any other letters, so text like "12abc" may now read as 12 rather than null. It removes an exponent marker, so "1E3" would become 13. It also strips '+' and any non-ASCII minus sign. Tests should cover "£250.00" giving 250.00, a code with grouping such as "USD 1,234.50", a negative amount in a locale whose decimal separator is a comma, and blank text still giving null.